The shared base classes and helpers have been updated, and the law school screen no longer builds against them. Many other list and community screens that use the same helpers are broken the same way. The app needs to build again with no change in behaviour. The law school search box must still open search under the "search_fxy" channel. Like, favourite and comment counters must still show formatted values after a decrement. An empty list must still show the empty view, and the state layout must still be wired up.

Today `LawSchoolFragment` is written against the old base API. In `initView` it registers its state layout through `setStateLayout(mBinding.stateLayout)`. It opens search with `SearchActivity.startActivity(context, action = "search_fxy")`. When an item is un-favourited, un-liked or has comments deleted, it passes the new count to a free `formatNumber(...)` function. In `setEmptyView` it hands the adapter an `emptyView` property. None of these match what the common layer offers now. The state layout is a property to assign. The empty view comes from `getEmptyView()`, which probably builds or returns the view on demand. Number formatting is an extension called on the `Int`. The search entry point takes its channel as `type`.

I could add compatibility shims to the base layer so the old call sites keep compiling. That would leave two spellings for the same thing, and the search parameter has already drifted: this fragment says `action` while the community screen says `sourceChannel`. Moving every caller to the single `type` name is cleaner, so I'm updating the call sites instead. The counter arithmetic stays exactly as it is. Case "3" and case "4" subtract one, and case "6" subtracts `value.toInt()`. Only the formatting call takes the extension form.

The same migration runs across the other screens. Those include `AppointmentRecordActivity`, `DisputeRecordListActivity`, `CommunityFragment` (whose `onVisible` becomes `onVisibleLoadData`, with tab styling as an extension on `TabLayout.Tab`) and `DynamicFragment` (`headerWithEmptyEnable`). They also include the invoice and collect fragments, where in the collect fragments `HintDialog.OnClickListener` is now instantiated as a class, while in `DisputeRecordListActivity` `getDisputeList` takes `isShow`. Tests should check several things. Tapping search opens search with type "search_fxy". A decrement produces the formatted count. A size of 0 sets the empty view and any other size removes it. Loading state still drives the assigned layout.